DiscountListFragment still overrides and calls Fragment and LinearLayoutManager methods under short, unclear names (G_, b, f, s, g, h, j, E_, o). Neighbouring fragments on the same pages now use the support library's named API. This one should do the same, so it builds against that API and its lifecycle hooks actually run. Those hooks are the visibleState reset and set on resume and pause, and the ButterKnife unbind when the view is destroyed. Argument passing, page tracking, item spacing and scroll-position updates should all behave exactly as before.

Today the fragment overrides G_, b, f and s, and calls g(args), h(), j(), E_() and layoutManager.o(). Other fragments on the home and category pages now import android.support.v4.app.Fragment and FragmentManager and call setArguments, onResume, onCreateView, getContext and getActivity. That suggests the base classes probably expose only the named methods now. If so, this class's overrides no longer override anything. The visibleState reset in G_, the ButterKnife.unbind in f and the visibleState = 1 in s would never be called by the framework, and the calls to g, h, j and E_ probably fail to resolve.

I am mapping each short name to the lifecycle method its body and comments imply, rather than adding wrapper methods under the old names. Wrappers would keep the unclear names alive, and the neighbouring files have already dropped them. The mapping is as follows. G_ resets the state and pairs with s, which sets visibleState to 1, so they are onResume and onPause. f unbinds the @Bind fields, so it is onDestroyView. b takes the saved-instance Bundle, so it is onCreate. g stores the Bundle built in newInstance, so it is setArguments, and h reads the "cid" and "cBanner" keys back, so it is getArguments. j supplies an activity for getApplicationContext, so it is getActivity. E_ supplies the context for PageTrackUtil.trackPage, so it is getContext, as in the sibling fragments. The scroll listener's else branch passes the last visible item position to presenter.updatePosition, so o becomes findLastVisibleItemPosition.

Edge cases stay as they were. visibleState is static, so onPause in one instance still affects every instance, and onResume resets it to 0. getArguments() returns null if the fragment is created without newInstance, just as h() presumably did. getActivity() can be null once the fragment is detached, so the spacing setup still relies on running while attached. The isLoaded guard around tracking and presenter.setUserVisible is untouched. Other classes that call these old names, including BaseFragment and any other callers, still need a look to confirm they compile and that onCreate and onDestroyView chain properly through super.

A test should check several things:
- newInstance followed by the view-creation path yields the given categoryId and bannerName from the "cid" and "cBanner" arguments.
- Driving the fragment through resume and pause sets visibleState to 0 and then 1.
- After onDestroyView the bound views are null.
- When scrolling stops outside the load-more case, updatePosition receives the layout manager's last visible position.